ScreenTapHandler extends a class named `i` and overrides a method named `a`, so a reader cannot tell that it is an input processor or that it reacts to a touch press. It should read as a normal libGDX input adapter that handles touch-down, with tap behaviour unchanged.

Today ScreenTapHandler imports com.badlogic.gdx.i, extends it, and overrides a(int x, int y, int pointer, int button). That call spends one hero charge through screen.consumeCharge() and always returns true. The names are unclear. The four-int signature with a button argument is libGDX's InputProcessor touchDown, and the class it extends is InputAdapter. So I am naming the base class and the override properly rather than adding a comment. That way @Override is checked against a real signature, and the file matches BackKeyHandler, which gets the same renaming to InputAdapter, keyDown, keyUp, touchDown and so on.

Behaviour must stay exactly the same. The handler still spends a charge on every press, with no guard, and still consumes the event. Other files are being renamed alongside this one. The screen that registers the handler may now use a renamed multiplexer field, so I need to check that ScreenTapHandler is still added where it was. A test should send a touchDown through an input multiplexer and check two things: one charge is spent per press, and the call returns true.